The track-exchange screen no longer lines up with its layout or with the shared error helper. Its toolbar, timeline list, call controls and courier entry are referenced by names the generated binding probably no longer has, and the failure path calls an error helper the other order and exchange screens are moving away from. The screen should build again, keep every control working as it does today, and report a failed API response the same way the sibling screens do, so the orders and exchanges flows can be exercised end to end under test.

Today TrackExchangeActivity wires its views through binding fields named toolbar, timelineList, callButton, callIcon and courierButton. It sets the toolbar as the support action bar, disables nested scrolling on the timeline and attaches the TimelineAdapter. The call button goes to onCallClick and the call icon to dialCareNumber. The courier control opens courierSheet, which is built just before its listener is attached so it is never null when tapped. On an unsuccessful response it calls AppUtils.showErrorMessage. The layout ids behind these fields have probably changed, and sibling screens like OrderDetailsActivity, MyExchangesActivity and RefundDetailsFragment are moving to new binding names in the same way, so this screen has to follow.

I'll map each control to the name the layout now generates: tbActTrackExchange for the toolbar, rvActTrackExchange for the timeline, view9 for the call button, ivActTrackExchangeStatus for the call icon, and tvTcktUpdateAwbNumberValue for the courier entry. view9 is an unclear name, but it is the id I have to bind to. I'm keeping the order and behaviour as they are: the sheet is still built before its listener, and a null care_no preference still leaves the empty default. For the error branch I'll switch to AppUtils.showApiErrorToast, which ExchangesCommentsActivity and OrderDetailsActivity also use. Renaming the layout ids back would be the other option, but that would fight the other screens doing the same move.

A test should check that the call icon triggers a dial, that the courier control shows the sheet, that the timeline fills once data arrives, and that a failed response raises a toast.